When users tap follow or unfollow quickly on several question authors in the Q&A detail screen, an earlier request can be cancelled by a later one, so some follows or unfollows never reach the server. Every follow and unfollow should complete on its own, matching the other screens.

In ExploreQADetailRepository, follow goes through controlledRunner3.cancelPreviousThenRun and unfollow goes through controlledRunner4.cancelPreviousThenRun. Each call carries its own FollowBody, probably a different target each time. A second follow issued while the first is still pending cancels the first, and the same happens between unfollows. That suits a refresh, but not a write where every call matters. Switching to joinPreviousOrRun would be just as wrong, because the second caller would get the first call's result for a different target. So I have follow and unfollow call apiService directly, and I declare BaseResult<Any> explicitly since the type is no longer inferred from a runner.

The KDoc above controlledRunner4 now describes direct calls. The field stays declared in this change, but probably nothing uses it any more, so it needs a look. The same change goes into the other repositories that wrap follow, unfollow or like this way. A test should start two overlapping follow calls with different bodies and check that both reach apiService.follow and both return their own result. It should do the same for unfollow.